Several screens, including the goods control detail page, still look up view IDs through the hardcoded `com.wyeth.nestlehealth.R` path. The same files already use the plain `R` for layouts and colors. This ties the code to one fixed package name. The list adapters and the apply-reason dialog should resolve their views through the same `R` as the rest of each file. That keeps references consistent and avoids breakage if the resource package or module layout changes. Rendering, status labels, colors and click behavior must stay exactly as they are.

In the goods control detail activity, the adapter built in `initView` inflates `R.layout.item_grid_control_goods` and sets `R.color.white` through the plain `R`. Every `getView` call, though, names its ID as `com.wyeth.nestlehealth.R.id.iv_image`, `tv_name` or `tv_confirm`. The bottom dialog that collects the apply reason does the same for `edit_message`, `iv_close` and `tv_submit`. So one file reaches resources through two spellings of `R`. One of them is welded to a specific package string that the rest of the file never mentions.

That mix is fragile. If the resource package moves, or these classes end up compiled against a different module's `R`, the qualified references stop resolving while the unqualified ones keep working. The failure would also be spread over dozens of call sites. The same pattern appears in the coupon detail, order comment, create store info and order goods adapter code. The fix is not local to one screen, and I need to search the whole project for the qualified prefix rather than trust that I have found every site.

I considered a few options. Keeping the qualified form and only adding an import would not help, because the explicit path still pins the package. An import alias would just add a third name for the same thing. Moving to view binding or synthetic accessors would be cleaner long term, but it touches layouts and adapter base classes and goes far beyond what is needed. So I am simply switching each ID to the `R` the file already uses for layouts and colors. That is a purely mechanical change, and it leaves the bind logic, the status texts ("审核中", "申请成功", "申请销售"), the stroke colors and the click handlers untouched.

The real risk is resolution. I have to confirm that the `R` each file currently sees actually declares every ID I switch to: `iv_image`, `tv_name`, `tv_confirm`, `edit_message`, `iv_close`, `tv_submit`, plus the IDs used in the other files such as `iv_check`, `tv_price`, `tv_tax`, `tv_earnings`, `tv_attr`, `tv_count`, `tv_date` and `tv_titleBar_right`. If that `R` is a different module's class that lacks one of them, the build will say so. If it is the same class under another name, nothing changes at runtime. The `when (v.id)` blocks in `onClick` in the other files compare against `R.id` values. Kotlin's `when` accepts non-constant branch conditions, so that should still compile even where IDs are not compile-time constants.

Behavior has to stay put on the reuse-sensitive paths. In this adapter, the "已申请" branch clears the click listener on `tv_confirm`, and the else branch sets a new one. The comment about holders being reused between rows depends on each branch writing the same view every time. As long as every branch targets the same `tv_confirm` ID, that holds. Mixing spellings would quietly break it only if the two `R` classes ever diverged. The Glide calls must also keep loading into and scoping by the same `iv_image` view.

Checking this comes down to a clean build and a quick pass over the affected screens. In the goods control grid, images load, names show, the confirm label shows the right text and outline color for verify statuses "1", "10" and "20", and tapping "申请销售" still opens the reason dialog. There, the close button dismisses it and a blank reason is still rejected. The coupon, comment, store info and order lists should look and react as before. A grep for the old qualified prefix coming back empty shows that no call site was missed.